Several shared fields on PhotoStudio have names that hide what they hold. isDirty is really "a pop-up dialog is open", recentFiles holds the photos the user just picked, cachedBitmap is the result captured at finish, and outputFilePath is the source used for filter thumbnails. Rename them to match their actual meaning so that editors, dialogs and tests are easier to read and harder to misuse.

PhotoStudio holds static state that the editors, CustomDialog and the tests all read and write directly. CustomDialog sets isDirty to true in its constructor and clears it in dismiss, so the flag only means that a dialog is open. Its current name suggests unsaved edits, which is misleading. recentFiles holds the gallery's pick, such as the eraser's starting photo or a photo picked for a collage cell. CustomDialog also reads recentFiles[0] for the eraser thumbnail. cachedBitmap is what the finish button captures, and outputFilePath is where filter thumbnails are decoded from. I am renaming all four to match those roles. I prefer a plain rename over wrapping the fields in accessors because every caller touches them as bare statics.

Every reference has to move together: the PhotoStudio declarations, CustomDialog (including its class comment), the activities that fill or read these fields, which still need a check, and each test setup. In this eraser test that means the setup reset of the dialog flag, the seeded starting photo, and the chooser case that reopens with a blue photo. The behaviour stays the same, so the existing assertions on pixel colours and image counts should pass unchanged.